The transaction-history screen ("交易记录") displays its data through an adapter that is named and documented as the withdrawal query adapter. It really serves transaction records (statistics groups with trade children), so the name misleads anyone reading or extending either screen. The adapter should be named and described for transaction queries, and the transaction screen should refer to it by that name, with behaviour unchanged.

Right now QueryTransactionActivity imports QueryWithdrawalAdapter, keeps it in its adapter field, and builds it in setupViews from statisticsList and tradeLists. The adapter's own signature takes lists of QueryTransactionModel.StatisticsList and TradeModel, and its doc comment says "提现查询列表Adapter". So the data it binds is transaction data, and only the name, the comment and the child layout point at withdrawals. The plan is to rename the class to QueryTransactionAdapter, move it to a matching file, change the comment to "交易查询列表Adapter", and update the import, field type and constructor call in this activity. The constructor arguments and the adapter's logic stay as they are. Making a second, separate adapter would only copy the same code.

The activity also imports QueryWithdrawalActivity. That import stays, because it is a different class. Other users of the old adapter name, probably on the withdrawal side, still need a look. Any caller that keeps the old name will fail to compile, so the build itself lists them. The adapter still uses the withdrawal child layout, query_withdrawal_child_item. Renaming layouts is a separate matter. No behaviour changes, so a test only needs to confirm that the transaction screen still builds and fills its expandable list with the same groups and children as before.